Screens that load data over HTTP identify each request with a bare integer tag. The collected-lessons screen sends 73 and matches 73 again in its callback. These numbers mean nothing when read, and the same ones recur across screens. A mistyped tag makes a response get silently ignored. I want each request kind to have one readable, shared name for its tag, with no change in behaviour.

Right now loadData in MyCollectActivity builds a GetMyCollectService with the literal 73. dataCallBack casts the tag to Integer and switches on case 73, first stopping the pull-to-refresh indicator and then handling the result. The class comment and the inline comment also cite 73. The same pattern appears in other screens: LessonListActivity also uses 73, exam screens use 87 and 101, the sign-up list uses 41, posts use 3 and the home banner uses 1. Nothing ties the sending side to the receiving side except both places typing the same number. I want a named constant in a common request-side holder, HttpTagUtil, and both sides of each screen should refer to it.

Here I use GET_LESSON_LIST rather than a collection-specific name, because this screen sends the same tag as the lesson list. Each activity only switches on its own callback, so sharing the value does no harm. Keeping it avoids changing any number. The constant has to be a compile-time static final int, or it cannot serve as a switch case label. Its value should probably stay 73 so that any other code still matching the literal keeps working, and I still need to check for that. The comments that mention 73 should name the constant instead. A test should pin down that the tag passed to the service equals the one dataCallBack matches, and that the refresh indicator still stops on a null result.